Download links tapped inside the ad page and the settings page web views should behave the same way the home web page already does: the link goes to the system, which opens a browser or download app for it. Today each screen keeps its own separate download handling, which can drift apart.

Today WebDownloadListener is package-private. It holds a HomeWebFragment and only that fragment uses it. AdWebViewFragment has its own AdDownloadListener, and SettingWebFragment has its own SettingDownloadListener. They probably do the same thing as WebDownloadListener: give the URL to the system through an Intent and log or report an ActivityNotFoundException. I'd rather have one listener than three copies, so I widen this class instead of keeping the per-screen ones.

The class and its constructor become public. The field type changes to the support-library Fragment, so any fragment can pass itself in. I still need to check that the body only calls Fragment methods such as getActivity and startActivity, and nothing specific to HomeWebFragment. HomeWebFragment's own call site should keep compiling, since it is a Fragment. The ad and settings fragments then construct WebDownloadListener, and the old per-screen listener classes can probably be deleted. A test should check that a download on each screen starts an ACTION_VIEW intent for the URL, and that a missing handler does not crash.